SharpnessZeroCamera no longer builds against the Kotlin CameraConfig base class, which exposes label and settings as overridable properties. The profile should override them cleanly and keep the same label, settings and camera parameters, so that this device profile stays usable.

Today SharpnessZeroCamera declares label and settings as @JvmField vals and also overrides getLabel() and getSettings() as functions. Now that CameraConfig is Kotlin with open val label and open val settings, those getter functions clash with the properties' own accessors. The settings value is also built with CameraSettings.copyOf, while the other profiles that build a copy use CameraSettings.copy with the same argument shape. I will turn both into plain override vals, which is how MaxFpsStrategy and LowExposureStrategy already do it, rather than keep hand-written getters beside them. The values stay the same: StringTable.get(1630), and a copy of defaultSettings with mask 125.

The apply method reads settings.minExposureTargetBias, and that now resolves to the overridden property. defaultSettings is a base-class field, so it is set before this object's initializers run. Dropping @JvmField changes how Java sees the fields, so Java callers that read label or settings still need a look. A test should check the label, check that the settings match that copy, and check that apply sets sharpness to "0" and an exposure bias of at least -1.